The flight calendar options use case for reissue does not build against the current flow use case contract. It depends on the internal coroutine scheduler class and overrides a method whose parameter type does not match its declared input. It should take an injectable dispatcher and implement the base class hook properly.

Today ReissueObserveFlightCalendarOptions takes a kotlinx DefaultScheduler in its constructor. That is an internal coroutines type that cannot be swapped out in tests or provided cleanly through DI. It also declares FlowUseCase<Int, List<CalendarOption>> but overrides execute(params: Int?), so the parameter does not line up with the generic. The sibling use cases are moving to overriding buildFlow, which is probably the abstract hook on FlowUseCase. So I am switching to a plain CoroutineDispatcher with the @DefaultDispatcher qualifier, making the input type Int? and overriding buildFlow. I am keeping the input nullable rather than changing it to non-null Int, because callers may still pass null and the requireNotNull guard is what rejects it.

The guard still throws IllegalArgumentException with "optionSetIndex cannot be null". The comment above it says this happens as soon as execute is called. Whether that still holds depends on how FlowUseCase calls buildFlow, which needs a look. A test should pin down that null fails at that point. It should also check that a valid index maps the matching option set's calendar options. The DI bindings that supply this dispatcher need the qualifier.